Across the activities, including AlarmTimeActivity, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and draw lint warnings. They should be cleaned up so the code reads plainly and the warning noise goes away, with no change in behaviour.

In AlarmTimeActivity, both init and onbtnOKClick fetch the spinner with an explicit (Spinner) cast on findViewById(R.id.spnNum). Current AppCompatActivity declares findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up across the other activities, so I am doing this as one sweep rather than fixing files one at a time.

Where the result goes into a typed local, I drop the cast and let inference handle it. Some casts must stay. Where the call is used inline for a subclass method, such as setImageResource on an ImageView or setText on a TextView or EditText, inference has no target type. Where only a View method like setVisibility is called, the cast can go, and if that leaves an import unused, the import goes too. Nothing changes at runtime. Where the result goes into a typed local, a view of the wrong type still fails with a ClassCastException at the assignment. Where the cast goes before a View method like setVisibility, no type check is left at all. The check is that the project still compiles and that the spinner selection in onbtnOKClick still produces the same command as before.